The currency pickers on the convert screen and on the bundles buy and sell tabs have no test coverage, and the sheets they open seem to get the wrong current currency. Choosing a different pair in either picker should reliably drive the conversion and rebind the bundle offers.

Inside the `apply` blocks that build `CurrencyBottomSheetDialog` and `BundleCurrencyBottomSheetDialog`, the names `currencyFrom` and `bundleCase` probably resolve to members of the sheet rather than the fragment. So the "key", "fiatFilter" and "currKey" arguments likely carry the sheet's own values, not the fragment's current coin. I'll qualify them with `this@ConvertFragment` and `this@BundleFragment`. Catching this needs tests that actually open the sheets and choose a row, and both the convert and bundles tests need to do that.

So I'm adding one shared helper next to `laidOut` in `LoggedIn`. It takes any `Fragment`, so both tests can use it. It lays out the sheet's `R.id.list`, since a RecyclerView under Robolectric has no child views until it is measured. It finds the child whose `R.id.code` text equals the wanted code and clicks it. The search runs inside `waitFor` because the list probably fills asynchronously. If the code never appears, the wait fails with a message naming it. Only rows that fit in the laid-out area are found.

The tests should pin down the result. Choosing ETH then EUR and converting half of 2 ETH leaves 1 ETH and an EUR balance in range, and the success screen shows EUR. In bundles, the adapter's `currencyPair` should follow each pick, and its offers should be priced from the ETH/EUR book.